Callers choose SD-card directories by passing bare integers to FileHelper.getDirSdPath, for example 0 for the exchange folder, 3 for logs, 4 for temp, 5 for cassa logs and 8 for registration. These magic numbers are hard to read and easy to mix up. Every call site should name the directory it wants, with no change to which folder each call resolves to.

Across the activities, getDirSdPath gets raw indices. Every logger set up through LogbackConfig.configure passes 3. The shift journals, bank slips, sprTov file and settings export pass 0, which the comments describe as ArmCassaObmen. SettingsActivity also passes 4 for update downloads and 5 for log export and cleanup, and RegInfo passes 8 for reg.dat. Nothing at a call site says what the number means, so a wrong index would go unnoticed. I could wrap each path in its own helper method, but that means a lot of new methods. A smaller step is to give FileHelper a named int constant for each index: DirSprVal, DirLog, DirTemp, DirCassaLog and DirCassaReg. getDirSdPath keeps its signature.

Every call site has to move over. That covers SprTov's static LOG and the sprTov load, and the same pattern in ViewSmenaList, Sale, SettingsActivity and RegInfo. Other files probably call it too and need a look. Each constant must keep the exact value of the literal it replaces so that no files move to a different folder. A test should check that each constant resolves to the same directory the old integer did.